The download description used by the plus operation service is referred to by a `$`-style name, PlusOperationService$DownloadInfo, instead of as a real type nested in the service. Callers of callPrepareDownload should be able to build and pass a PlusOperationService.DownloadInfo directly. That keeps this service in line with the other classes that are moving to proper nested types.

Today callPrepareDownload and the private prepareDownload both take a PlusOperationService$DownloadInfo. prepareDownload reads savePath to find or create the target directory. The doc comment says it records the info by url, and that a non-null handler selects title-bar loading while a null one selects plus-menu loading. The `$` spelling is unclear as a Java type reference and does not match how the related classes are being reshaped. I'll declare DownloadInfo as a public static nested class at the end of the service. It carries the same fields the method relies on: url, handler, savePath and configKey. It also holds a final reference to the owning service, passed to its constructor, plus a verify-class guard like the ones the neighbouring nested classes use, but keyed on NotDoVerifyClasses.enabled. Then both signatures switch to the dotted name.

Keeping it static with an explicit service argument, rather than making it an inner class, means callers construct it the way they did before. It also keeps the service link explicit. Every other place that still names the `$` type needs a look and probably an update, or it won't compile. A test should build a DownloadInfo with and without a handler and pass it through callPrepareDownload. It should check that a missing savePath directory gets handled and that the entry lands in downloadInfoMap under its url.